In the comment list, liking or unliking a comment updates its icon and count on screen, but the stored like count never changes. When the row is rebound, for example after scrolling away and back, the count goes back to the old value. An unlike also leaves the displayed number unchanged. If the user scrolls during the request, the result can land on a different comment's row. The list should keep a consistent count that follows each like and unlike, and update only the row of the comment that was tapped.

Right now `like` reads `data` inside the `onSuccess` callback, and the request runs off the main thread. While it is in flight the holder can be recycled and rebound to another comment. `data` then points at the wrong entity, so the toggled `isClickLike` lands on the wrong comment and the views of an unrelated row change. The count is also only computed for display: a like shows `likeCount + 1`, an unlike shows `likeCount` as it is, and `data.likeCount` itself is never written. So any rebind brings back the stale number, and an unlike never lowers it.

I will capture the entity in a final local `item` before the request is made and apply both changes to it. `isClickLike` flips, and `likeCount` goes up by one on a like and down by one on an unlike. The text then comes straight from `item.likeCount`. If `data != item` when the callback runs, the model has been updated but I skip touching `dian` and `tvNum`, because the holder now shows something else. I cast to long for `to999P`. Tests should cover like followed by unlike returning to the same count, a rebind showing the updated count, and a recycled holder keeping its views unchanged. I have not checked whether anything guards an unlike at a count of 0; that still needs a look.